Typing in the saga search makes results flicker and jump back to matches for earlier text. Clearing the field can be overwritten by an old query's results. The results should always reflect only the current query text, or stay empty when the text is empty.

Right now getSagasLive observes the query LiveData forever, and for every non-empty text it calls sagaDao.searchSagasByTitle and attaches a fresh observeForever that writes into result. None of these earlier sources are ever detached. So every keystroke leaves another live query subscribed. Whenever any of them emits, for example after a database change or a late first load, it overwrites result with stale matches. That undoes an empty-text clear as well, and observers pile up without bound.

I want to keep one current source and one reusable Observer. On each new text I remove that observer from the previous source and null it out, then subscribe to the new query if the text is non-empty. Switching to switchMap would also work, but it changes how result is built. Keeping the explicit observer is the smaller change. A test should push "a", then "ab", then "", and check that emissions from the first query's LiveData no longer reach result.